Onboarding chat steps from the server carry answer options typed as the abstract Reaction, and the app's Gson instance cannot turn that JSON into Reaction objects. Parsing those responses fails or yields unusable options, so the onboarding chat breaks. The shared Gson should read each such option as a concrete Answer.

Switch 0 of JsonModule builds the app's Gson with a single custom adapter, questionDeserializer for Question. Nothing tells Gson how to build a Reaction. Since Reaction is probably an interface or abstract type that response models in the onboarding package declare fields or lists of, Gson cannot instantiate it when it reaches them. The server only ever sends answer options there, and Answer is the concrete form. So I register a JsonDeserializer for Reaction that hands the same JSON to context.deserialize with Answer::class.java. Gson then fills Answer reflectively as it would any plain class, and I add no field-by-field parsing.

Questions need a "type" switch to pick their subclass. Reactions do not, because only one kind arrives, so the deserializer stays a one-liner next to the question one rather than reading a discriminator. I should check that Answer does not itself get an adapter that routes back through Reaction, which would recurse. A test should parse a sample onboarding response with the Gson from switch 0. It should assert the options come back as Answer instances with their fields set, and that question parsing still works.